The Guice module that sets up the Jackson object mappers calls a method named `a` on each ObjectMapper to switch off FAIL_ON_UNKNOWN_PROPERTIES. That name does not match the real Jackson API, so the module breaks against the real library. Both the smile and JSON mappers should tolerate unknown properties when they deserialize, using the library's real API.

Today the module builds two mappers. One is a Smile-backed ObjectMapper bound as "smileObjectMapper", which the comments say is shared by RestTemplateProvider and JsonType. The other is a plain JSON mapper bound as "jsonObjectMapper". On each one it calls `a(DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES)`. The name `a` is unclear and does not exist on Jackson 1.x's ObjectMapper. What the code means to do is turn off strict failure on unknown fields, and in the codehaus API that is `disable(Feature)`. I use `disable` rather than `configure(feature, false)` because it says the intent directly and keeps each call to one argument.

This can't be done in one file alone. JournalingBaseDaoImpl still uses similarly unclear Jackson types (`M`, `b_2`), so it has to move to ObjectMapper, AnnotationIntrospector, AnnotatedClass and NamedType. Other users of these mappers probably need the same check. The bindings and their names stay the same. A test should inject each named mapper, deserialize a payload that has an extra field, and check that no exception is thrown.